When a deep link or notification tap arrives while a live recording screen is open (a row, race, water or trace session, or a morning HRV measurement), the linked screen opens over it and ends the recording. The link should wait until the recording screen closes, then open, so no session is lost.

Right now the LaunchedEffect in MainScaffold is keyed only on nav. It reacts to a deep link straight away by setting openWorkoutId, openProfileId and similar state, whatever is on screen. Opening a screen over an active recording ends that recording, so a notification tap in the middle of a session throws away the user's data. I want to derive one recordingOn boolean from the states that mean a recording is live. Those are a non-null rowTarget, showRace, showWater when ergPlatform is a WaterPlatform, showTrace when ergPlatform is a TracePlatform, showMorningHrv, and morningHrvOpen. The water and trace flags count only for their matching platform, probably because on other platforms those screens don't record.

I will add recordingOn as a second key and return early while it is true. The effect then restarts when the recording screen closes and handles the pending nav at that point. This avoids a separate queue, but it only works if nav stays set until it is consumed. I still need to check where nav gets cleared. A test should show that a link arriving during a recording opens nothing, and that the linked screen opens once recordingOn turns false.